In TimeLogStickyHeader, the local that holds the node constructor passed to createNode is named nodeFactoryKey. That name suggests a key or identifier, but the value is the factory itself. Anyone reading the node-creation blocks can be misled about what gets handed to the composer. The name should say plainly that it is the node factory, with behavior unchanged.

In two places this class reads NodeSetters.Constructor into a Function0 local called nodeFactoryKey. It then starts a node and, only while the composer is inserting, passes that local to createNode. Otherwise it calls useNode. The value is the constructor function, not a key, so the "Key" suffix misdescribes it. Keys really do exist in this kind of composer code, which makes the mix-up easier. I will rename both locals to nodeFactory. Each is scoped to its own block, so the two edits are independent and cannot clash.

I am choosing a rename over a shared field or helper for the startNode/createNode/useNode sequence. The existing comments document that sequence and the end(true) pairing inline, and refactoring it would risk the node bookkeeping for a purely cosmetic gain. Nothing outside these blocks refers to the local, so nothing else has to change. No behavior changes either, so existing rendering tests of the sticky header should pass as they are. At most, a check that the header still composes and recomposes without node imbalance is worth keeping.